The chart code in DataChartActivity, the pie chart helper and the data-tab test calls the charting library through one- and two-letter methods such as xAxis.d(false), set1.j(3f), legend.b(39f) and getData().a(0). Nobody can tell from these what a line does, and methods that share a name but take a color, a size or a flag are easy to mix up. I want every such call written with the library's descriptive method names, so the styling can be read and safely edited. The charts must look, animate and behave exactly as they do now.

In DataChartActivity, the setup code for mLineChart styles the x axis and the left y axis, then starts an animation, and the data-loading path styles the line dataset. All of this goes through cryptic calls: xAxis.d, c, i and a; leftXAxis.h, I, d, i, f and c; set1.b, Na, j, i, m, n, h, c, a and d; and mLineChart.a with one or two arguments. The data-loading path also reads getData().d() and getData().a(0) and calls set1.c(values). The code runs, but there is no way to check or adjust a styling choice without first working out what each letter means.

The catch is that the letters are overloaded. The same name does different jobs depending on the argument type, so I cannot map a name once and reuse it. On the left axis, d(true) turns grid lines on and d(0.5f) sets their width. On the dataset, j with a transparent color int sets the highlight color, while j(3f) sets the circle radius. i with a parsed color sets the line color, while i(true) draws the circle hole. mLineChart.a(500, 1000) is the two-axis animation and a(1000) is the x-only one. The pie helper has the same trap, which its own comment points out: j(80f) is the offset percentage and j(Color.parseColor(...)) is the value line color. So I map every call by its argument types as well as its name, and write it with the library's public setter: setDrawGridLines, setGridLineWidth, setHighLightColor, setCircleRadius, animateXY, animateX, setValueLineColor and so on. The unreadable names stop here and do not end up in a comment or a wrapper.

I am not restructuring anything. I could pull the styling into helpers, but that would mix a behavior-neutral rename with other edits and make it harder to review. Every argument stays as it is: axis minimum 0f, granularity 1f, line width 2f, circle radius 3f, value text size 9f, the #ff664e color, and the 500/1000 and 1000 ms animations. The logic stays too: the y-axis maximum is pinned to 10f when intMaxNum is below 10 and is maxMum otherwise. On a later picker selection the first dataset is still refilled rather than rebuilt, and the 3f horizontal zoom is still applied only on the first load.

Not every call needs work. Some already have readable names, such as setPosition, setMode, setFillDrawable, setValueTypeface, notifyDataChanged and the getViewPortHandler().refresh call, and they stay as they are. The remaining cryptic calls in the file are probably all in these blocks, but I should search the file again for any leftover single-letter call on a chart object.

The same conversion applies in PieChartManagger. Its legend and both pie dataset setups, the one with values outside the slices and the one with values inside, call b, i, j, c and a with mixed argument types. The rule there is the same: resolve each call by its argument types. DataTabTest's points helper reads getData().a(0) and entry.c(). These become getDataSetByIndex(0) and getY(), so the test reads the same values it did before. Other callers of the library elsewhere in the project may need the same treatment, and that still needs a look.

The tests should show that the rename changes nothing visible. The points helper should still return the plotted y value for each x index. A check on the left axis could confirm that its maximum is 10 when all values are small and matches the computed maximum otherwise. Loading data twice should still reuse the first dataset rather than adding a second one.